The logging facade used across the app has several names for the same operations: errors go through `e` in some places and `error` in others, and info goes through `log`. Plain debug dispatches have to spell out a null argument and a bare `24`, and event tracking uses `track`. That makes call sites hard to read and easy to get wrong. The crash, non-fatal, debug and network helpers here should use one consistent, readable logging API. Their behaviour should not change: the same messages, tags and levels, and logcat output still only in debug builds.

Today `logCrash` and `logNonFatal` build a message of the form tag plus ": Crash " or ": NonFatal " plus the throwable's message, and forward it with the throwable through `AsterLogger.e`. `logDebug` and `logNetwork` call `AsterLogger.dispatchWithDefaults(LogLevel.DEBUG, str2, tag, null, 24)`. `logNetwork` builds that tag as `CryptoSerializer.concat(str, "-Network")`. The trailing null and 24 are unclear at the call site; 24 is probably a marker for which trailing parameters take their defaults. Elsewhere the same facade is called as `error`, `log`, `track` and through a `sink` field. I am settling the whole project on `logError`, `logInfo`, `dispatch` and `logger`, so this file moves to `logError` and to the short `dispatch(level, message, tag)` overload. I could keep passing null and 24 to a renamed method, but that keeps the opaque value in every caller, so I am leaving the defaults to the overload.

Nothing else in these helpers moves. The `AppConfig.debugEnabled` gate on logcat stays, and so do the message text and the "-Network" tag suffix. The Javadoc on `logCrash` names the forwarding target, so it needs the new name too. Other callers across the project have to follow in the same change, including the method-channel handlers, the derive-key error handler and the request failure reporter. I still need to check that the three-argument `dispatch` fills in exactly what the old defaulted call did. A test should capture what reaches the facade. `logDebug` should dispatch at DEBUG with the message and plain tag. `logNetwork` should use the suffixed tag. The crash and non-fatal paths should pass the formatted message together with the original throwable.